The pre-pause info screen's view model gets its pause guide through an unclear helper call and a mapper from an unrelated package. It should take the guide texts from the system metadata, worded for the system's vehicle kind, so the pause guide screen can show them before the trip pauses.

Right now PrePauseInfoViewModel builds pauseInfo with m0_2.o over systemRepository.systemLiveData and a PauseInfoMapper imported from a bare pauseinfo package. What m0_2.o does is unclear, and it leaves the mapping logic outside this screen's package. The guide's bullets depend on the system's gestalt, which comes with the metadata. So I'll use the standard androidx.lifecycle map extension on systemRepository.metadataLiveData, which makes it clear this is a plain transformation. The mapper moves into no.talrebex.jalritia.ui.infoscreens as a function from SystemMetadata to PauseInfo, so it fits map directly.

I should probably confirm that metadataLiveData exists on SystemMetadataRepository and emits SystemMetadata. I should also check that resourcesProvider is visible to the mapper, since the mapper reads it from the view model. The new PrePauseInfoFragment observes pauseInfo and fills the three text views. A test should feed a metadata value through the LiveData and assert that the intro, still-responsible and time-limit texts match the gestalt's translations.